In the hotel common price-policy list, loading more does not bring in the next page. The request sends only the policy type, so each load-more returns the same rows again instead of the following ones. Load-more should append the rows after the ones already shown, without repeats.

In HotelCommonPricePolicyListActivity, getData already keeps page state. Refresh sets page to 1 and load-more moves it up, and isRefreshing drops overlapping calls. The request map, though, carries only "type", so the server never learns which page is wanted. It probably returns the same first batch every time, and appending that to the adapter repeats rows. The simplest fix is to send the existing page counter as "page" with a fixed "pagesize" of "10" in the same map, and to update the doc comment to match. I keep the unsubscribe-before-request behaviour. Trimming duplicates on the client would hide the problem rather than page correctly.

The test in PolicyListsTest inserts 11 policies for type "01", so the first page shows at least 10. It calls onLoadMore, waits for the count to change, and asserts exactly 11 rows. That pins down both appending and no repetition.